In AnimationDrawableState, the loop that collects per-frame durations keeps the frame position in a local called `duration`. That name is misleading next to the real duration value and makes the reverse-order logic hard to follow. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs i from 0 up to numberOfFrames. It picks an index into the drawable's frames: numberOfFrames - i - 1 when reverse is set, otherwise i. It passes that index to animationDrawable.getDuration and stores the result in durations2[i] and frameDuration, then adds it to total, which becomes frameInterpolator.totalDuration. The problem is that the int holding the index is called `duration`, while the actual duration sits in frameDuration right below it. A reader can easily take the index for a time value, which muddles the reverse-order logic the comment above the loop explains.

The fix is only a rename to frameIndex, which says what the variable holds. I'd keep the if/else as it is rather than fold it into a ternary, so the change stays purely a rename. Nothing else reads the variable outside the loop. A regression check should still confirm that in reverse, slot 0 gets the last frame's duration and total is unchanged.